The course-history adapter, like several sibling list adapters, uses names that make the code harder to read. The listener field is called `vent` instead of `event`. The bound holder is called `handHeight`, which has nothing to do with height. `onCreateViewHolder` stores the holder in a throwaway local and then returns it. I want these adapters tidied so the names say what they hold and the small redundancies are gone. Behaviour must stay exactly as it is: the same views bound, the same nested adapters, the same joinClass forwarding. This is a readability cleanup meant to make later changes less error-prone.

In `BRCourseHistroyAdapter`, the stored listener is the field `vent`, and `setEvent` takes a parameter also named `vent` and assigns it with `this.vent = vent`. In `onBindViewHolder` the cast `HandViewHolder` is named `handHeight`. That name is used to set `collect_course_background` text, to install a fresh `LinearLayoutManager` and `BRCourseHistoryTwoAdapter` on `collect_course_recyclerView`, and to clear the adapter when the entry list is null. The nested adapter's `joinClass` logs the position and then calls `vent.joinClass(list, position)`. `onCreateViewHolder` creates a `final HandViewHolder holder` only to return it.

Nothing here is broken. The problem is that the names mislead. `vent` reads like a typo, and `handHeight` suggests a measurement rather than a view holder. So I'm renaming the field and the parameter to `event`, renaming the local to `handHolder`, and returning the new holder directly. The sibling adapters (`BROpenBackAdapter`, `BRPlaybackCourseAdapter`, `BROpenBackTwoAdapter`, `BRPlaybackCourseTwoAdapter`) get the same treatment so the naming stays consistent across the package. I'm keeping `setEvent` as the public name, so callers don't need to change.

I'm deliberately not changing structure. The outer adapter still creates a new nested adapter and layout manager on every bind, and it still calls `event.joinClass` without a null check, so `setEvent` must run before a nested click arrives. Fixing either of those would change behaviour and belongs in separate work.

The rename inside the anonymous `EventT` needs care. Its `joinClass(List list, int position)` parameters shadow the outer `list` field and the `position` argument, and that must stay as it is. The renamed field `event` must not collide with anything in scope there, and I believe it doesn't. I'll also grep for any other reference to `vent` or `handHeight` in these files, because a missed one would fail to compile.

No new logic needs testing. Compiling the project is the main check. A quick manual pass is also worthwhile: open the course history list, confirm the titles and nested rows render, and tap a nested row to confirm the joinClass callback still reaches the host with the same list and position.